The base class that handles the storage and phone-state permission flow is named as if it were a fragment, but it is an activity that extends BaseActivity, and SplashActivity inherits from it. The misleading name confuses anyone reading the splash and login code. The class should carry a name that says it is an activity. Permission behaviour, the callback handling, and SplashActivity's agreement, login and WeChat paths must stay exactly as they are.

PermissionFragment extends BaseActivity. It stores a Function0 callback and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in a single request with code 1001. If some permission is permanently denied, it shows the app settings dialog. Any other denial asks again with the stored callback, and a grant runs the callback. SplashActivity subclasses it and calls requestStoragePermissions from three places: the agreement dialog's confirm callback, the normal start path, and loginWithWeChat. Each of these first checks Companion.hasPermissions().

The whole problem is the name, so I am renaming the class to PermissionActivity and not restructuring anything. Turning it into a real fragment or a helper object would fit the old name, but that would change how the EasyPermissions callbacks receive the host. EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder are given the activity itself, so that is a bigger job than this needs. While I'm in the class I'm removing the local permissionFragment alias in onPermissionsDenied and using PermissionActivity.this directly. I'm also renaming the callback2 parameter to callback. Neither edit changes behaviour.

In SplashActivity I need to update the import, the extends clause, and the three PermissionActivity.Companion.hasPermissions() calls. Other subclasses or imports of the old name probably exist elsewhere in the project, so I still need to search for them. Layout or manifest references to the class would also break, but only if any exist, so that needs checking too. A test should confirm two things: that SplashActivity still requests permissions and runs the stored callback after a grant, and that a non-permanent denial asks again with the same callback.